When a download is requested for an audio URL that is already cached, is empty, or cannot start because there is no network, the service still posts its download notification and stays in the foreground. Nothing ever clears it, so a stale notification lingers. Only real downloads should show it. Separately, the error broadcast carries its message under the file extra, so receivers looking for an error message find nothing.

Right now, whenever `isDownloading(url)` is false, the method builds the notification, increments `activeDownloads` and calls `startForeground` before any other check. It does this before checking that `cacheMap` and `url` are usable, before the `!overwrite && cacheMap.isCached(url)` short-circuit, and before `NetworkStatus.isAvailable()`. In each of those early-exit paths no download begins, so nothing later decrements the counter or leaves the foreground. The counter drifts upward and the notification stays up. The fix is to move the notification, the increment and `startForeground` inside the `NetworkStatus.isAvailable()` branch, just before the status becomes QUEUED. That way, every counted download is one whose completion or failure path runs. I prefer this to decrementing and calling stopForeground in each bail-out branch. That would scatter the bookkeeping and be easy to miss when a new exit is added. I still need to confirm that the completion and error handlers really decrement and stop the foreground for every started download.

The ERROR broadcast puts `info` under "com.dranoto.dog.sounds.extra.FILE". `info` is the error text, so it belongs under "com.dranoto.dog.sounds.extra.ERROR_MESSAGE". Any receivers reading the old key for errors probably need updating too. Tests should check three things. A cached URL and an offline request leave `activeDownloads` unchanged and never call `startForeground`. A started download calls it once. The error broadcast carries the message under the new key.